Project documents whose names are in Chinese (or other non-ASCII characters) do not work end to end. Field staff routinely name construction plans in Chinese, such as "三层模板方案.pdf". The document list, keyword search and rename should all handle these names exactly as they handle plain ASCII ones. Picking and uploading such a file should show the same readable name in the list. Searching for a Chinese keyword should find it. Renaming it to another Chinese name should save that name on the server and show it with the original extension kept.

The documents job test covers the whole flow today. It picks a file from external storage through the popup's third entry and hands it back as Uri.fromFile. It waits for the upload, checks the list row's file_name text and the stored projFiles record (type "1", createBy "2"), and searches through DatumSearchActivity. It then renames through the dialog's file_name field and iBtSure, and finally deletes. Every name it uses is ASCII: "plan-a.pdf", the search term "plan", and the new name "plan-b". Because of that, it cannot catch the encoding problems that only show up with Chinese names.

Uri.fromFile percent-encodes non-ASCII path segments, so any code that builds the display or upload name from an encoded form of the URI will probably end up with "%E4%B8%89…" instead of readable characters. The upload request, the search query and the rename request may also each lose characters if a request body or header is built without an explicit UTF-8 charset. I still need to look at each of those paths in the production code and fix whichever of them mangles the name. The fix should decode the name from the file or the decoded path, not from the encoded URI string, and it should declare UTF-8 wherever the app sends text. Stripping or transliterating names would hide the problem rather than fix it.

The fix also has to keep the rename behaviour the test already relies on. The user types a bare name, the server stores it without the extension ("模板方案定稿"), and the list shows it with ".pdf" re-appended. The code that splits off and re-attaches the extension has to work with multibyte characters before the dot. Code that counts bytes instead of characters would get this wrong. The file content is already Chinese UTF-8 text, so the body itself is not the new risk. The name is.

To pin this down, I switch every name in the test to Chinese. The picked file becomes "三层模板方案.pdf", and the first row has to show exactly that text. The search term becomes "模板", which is a substring in the middle of the name rather than a prefix, and it has to return exactly one result. The rename to "模板方案定稿" has to appear both in the server record found by createBy "2" and as "模板方案定稿.pdf" in the list. The delete step can stay as it is.